Several screens, including the money detail one, test for empty strings through an unclearly named helper in a skin-manager library, cn.feng.skin.manager.e.d.a. That ties business logic to an unrelated UI library and hides intent. Empty checks should use the standard platform test, and behaviour must stay the same.

Today, when the money detail screen builds its entries from the table, it calls cn.feng.skin.manager.e.d.a with a CharSequence cast to decide whether a value is empty, and substitutes "0%" if it is. This happens in the general path and in the branch for key 2045. The helper's name says nothing, and it pulls in a skin library just for a string check. The same call appears across trade, policy, risk tip and dialog code, so I am replacing all of them together. I am not adding a local wrapper. Android's TextUtils.isEmpty already returns true for null or zero length and reads clearly.

I still need to confirm that the helper has the same semantics. If it also treated whitespace-only strings as empty, values like " " would now pass through instead of becoming "0%". I also need to check that TextUtils is imported in this activity. Tests should cover three cases under both branches: null or empty input becomes "0%", and a non-empty value is kept as is.